The members-injector classes for the hotel location controllers depend on two types with unclear names, g_2 and j_2, imported from the packages di and bo. They should depend on Dagger's own MembersInjector interface and InjectedFieldSignature annotation. Readers could then see what these classes are, and they would line up with the real Dagger runtime. The injection behaviour must stay exactly the same.

HotelPopularCitiesController_MembersInjector implements g_2<HotelPopularCitiesController>. Its static create factory returns that same type, and injectMHotelsApi carries @j_2 with the field path of mHotelsApi. From the shape, g_2 acts like Dagger's MembersInjector and j_2 like dagger.internal.InjectedFieldSignature. That fits the injectMembers-style method that calls injectMHotelsApi with mHotelsApiProvider.get(). I'm swapping the imports for dagger.MembersInjector and dagger.internal.InjectedFieldSignature and leaving the body alone. That's cleaner than adding aliases or wrapper types. The constructor, the provider field, the string value in the annotation and the field assignment all stay the same.

The same rename has to go through every sibling injector, including HotelLocationControllerComponent_MembersInjector and the chat view-holder injectors. The chat view-holder injectors also carry e_2 and r_2, which map to DaggerGenerated and QualifierMetadata. Where a class uses the fully qualified bo.j_2, I'll write the fully qualified dagger name. Whatever calls create() or holds these as g_2 probably needs a look too, and the di and bo types may become removable. A test should check that create(provider).injectMembers sets mHotelsApi to the provided instance. It should also check that the class can be assigned to MembersInjector<HotelPopularCitiesController>.